On the marga maid model, the back wing pieces wing13 through wing18 follow the head. When the maid looks around or tilts her head, the wings swing and tilt with it. They should stay on her back and move with her body. The head should turn on its own, carrying only hair and ribbons. Today the wings look detached and wrong whenever the head moves, and they stay correct only while the head faces straight ahead. The comment in the render method should also match what the head actually draws.

In the model constructor, each of wing13 to wing18 is built with a rotation point of x −1 or 1, y 6.0 and z 1.0, and a fixed rotate angle. Each is then added as a child of head. In renderLM, head.renderLM(f5) is the only call that draws them, and the comment there says so: drawing head draws hair, ribbons and wing13 to wing18. Because they are head children, every yaw and pitch that setRotationAngles gives the head also applies to the wings. Their pivot at y 6 is also read in the head's frame and not the torso's.

The cause is plain. The pieces are hung off the wrong parent. A y of 6 with a small positive z reads like a point partway down the back, which fits the body's frame. The head's frame pivots at the neck. So the right fix is to add the six pieces to body instead. They then inherit the body's pose, and the head keeps only hair and ribbons. I could instead counter-rotate the wings in setRotationAngles against the head's angles. That would be brittle, and it would still leave the pivot in the head frame. Moving the pivots or adding a new wing root part is more than this needs. The body is already the natural parent.

I need to confirm that body.preRotateRender, which renderLM already calls right after the head, also draws the body's children. If it does, the wings are still drawn exactly once and need no extra render call. If it does not, they would vanish. I should also make sure no other code in this model looks up the wings through head, and that nothing in setRotationAngles assumes the old parent. The comment in renderLM needs rewording so it no longer names the wings as head children. The rotation points and angles stay as they are, since they were probably written for the body frame.

A test should check that wing13 to wing18 are children of body and not of head. Rendering with a nonzero head yaw or pitch should leave the wing poses unchanged, while the hair still follows the head. A mirror check is cheap to add too: wing16 to wing18 should sit at x 1 and the left set at x −1, with equal and opposite y angles.